Feature reducers are split across several state-machine libraries (core, mvi, o), each with its own names for the feature contract, results and cancel scope. The matchcast feature should move onto the single shared gaba library, like the other features, so every feature builds against one API.

MatchcastFeature currently imports ActionContext, Feature, ReducerResult and next from core. The sibling features are moving to gaba at the same time, so leaving this one on core keeps a second library in the build for a single screen. I want the smallest edit. I'll alias gaba's types back to the local names: CancelContext as ActionContext and FeatureResult as ReducerResult. That way the reduce signature and the when-branches stay as they are, instead of renaming every use in the file.

Two things don't map one-to-one. First, gaba's CancelContext takes no input type parameter, so doOnCancel has to take a plain ActionContext instead of ActionContext<MatchcastInput>. Second, the output event has to be MatchcastOutputEvent.Close.INSTANCE, matching how the other features now emit Close. That probably means Close is no longer a bare Kotlin object, and that still needs a look in the event file. A test should check that UI.Close emits exactly that Close event and leaves the state unchanged, and that initialInputs still returns an empty list.